The card holders, including the workspace title holder, still use the old holder base class and its view-lookup helper, not the naming the rest of the holders are moving to. I want this holder on the new names now, with no change in behaviour, so the later switch to the real base is mechanical.

Today WorkspaceTitleHolder extends ViewHolderBase and declares title and viewMore as MaterialTextView properties through bindView. Each is looked up by id in the bound item view the first time it is read. A missing id fails with an error that names the id and the property, which is more than the class doc promises. The shared epoxy file now carries ItemHolder as a typealias of ViewHolderBase, plus a viewBindingOf helper that just calls bindView. Its comment says the real ItemHolder file still waits on EpoxyBinderFunction.

So the move here is only a rename. I switch the import and superclass to ItemHolder and both delegates to viewBindingOf. Writing the real class now is not an option, because it is blocked on that dependency. The alias lets me migrate CpaOfferHolder, ProgressHolder and this holder one at a time. Other holders probably still need the same pass. A test should pin down that title and viewMore still resolve lazily to the right views. It should also check that a layout without view_more still fails with the property-naming error when viewMore is read.